Serializers across the model classes each open their composite decoder and encoder by calling `decoder.a(descriptor)` or `encoder.a(descriptor)` directly on the format object. That call should go through one shared entry point, so the behaviour can be managed or adjusted in a single place rather than in every model.

Today the GambarPortofolio serializer opens its composite reader with `decoder.a(descriptor)`, reads `jalur` and `url`, and writes both fields through `encoder.a(descriptor)` followed by `enc.z(...)`. StatusIkuti, Reposter, PilihanBank, ResetSandi and the other serializers repeat that same direct call. Because every model depends on the `a` method being callable that way, any change to how composites are opened has to be copied into each class. I'll route both directions through static helpers, `h7.CompositeDecoderAdapter.a(decoder, descriptor)` and `k7.CompositeEncoderAdapter.a(encoder, descriptor)`. They return the same `h7.a_2` and `k7.q_2` types, so nothing else in the serializers has to move.

The adapters probably should just delegate for now, so field order, the `B` defaults check and the `A` end call all behave as before. The remaining serializers need the same swap. A round-trip test should confirm that GambarPortofolio still writes both fields and reads them back equal.